The network-check feedback submission in NetworkCheckPresenter attaches a log ID from LogManager. Feedback handling elsewhere is moving to send the log file path from the log file manager. The "loading/crash" feedback from the network-check screen should carry that path too, so every submission reports logs the same way.

Today, when the user submits feedback from the network-check screen, NetworkCheckPresenter builds a FeedbackParams with the fixed category text, the codes "4102" and "410301", and LogManager.getInstance().getLogId() as the last argument. The other feedback path, FeedbackSubmitter, is switching from LogManager's getLogInfo() to LogFileManager.getInstance().getLogFilePath(). Logging is moving to the file-based manager, and this call site should follow so both paths attach the same kind of log reference. The simplest fix is to swap the import and call getLogFilePath() in place of getLogId(), leaving the category and codes as they are.

I still need to check that FeedbackParams' last parameter is a String that can take a path. I also need to see how the request handles getLogFilePath() returning null or empty when no log file exists yet. Whether anything still depends on LogManager, and whether the backend expects a path rather than an ID in that field, also needs a look. A test should confirm that the submitted params carry the path from LogFileManager and that the type and codes stay the same.